When the app is launched by tapping a bookshelf widget or a shortcut, the link to run (for example, opening a particular book) gets lost partway through startup. The user sees the splash screen and then the main screen, but the book never opens. After the splash, the main screen should receive the pending link and act on it.

Right now, the splash's finishing path clears the timeout callback and then calls MainActivity.launch(this), finishes, and turns off the transition. That launch carries no data. The link from the widget tap is kept in AppSettings under getChanduUri. The start screen probably stores it there. Nothing reads it after the splash, so the main screen never learns about it. My fix is to read the stored URI there, clear it at once with setChanduUri("") so it cannot fire again on a later launch, and start MainActivity with an explicit Intent that carries the link as the "changdu_uri" extra.

I construct the Intent directly rather than extending MainActivity.launch, since launch would need a new signature. I still need to check that MainActivity reads that extra and ignores an empty value. That matters because the usual case is a blank link. The test follows the widget's intent through GuideActivity and SplashAbroadActivity. It idles the main looper for 4 seconds, because the splash falls back to its 3-second timeout when there is no answer. It then asserts that the started activity is MainActivity and that the extra holds ndaction:readonline(bookid=901).